Several local variables carry names that mislead the reader. In the auction detail screen, the string read from the intent holds an AuctionType name but is called as though it were an ID. It should be renamed so the code reads correctly, with no change in behaviour.

In the auction detail activity's setup, the extra keyed by AuctionType's class name is read into `strIdType`. It is then passed to `AuctionType.valueOf`. That name suggests a numeric ID or some kind of type code. The value is really an enum constant name. I'll rename it to `auctionTypeName` so the valueOf call explains itself. The surrounding comment already says that the start methods put the type name as an extra, and that a missing extra makes valueOf fail on null. Renaming changes none of that. I am not adding a null guard, because this is purely a naming cleanup.

The same pass fixes similar names elsewhere. In the withdraw list holder, `bankName` really holds the bank name plus the number, so it becomes `bankInfo`. In the personal screen, `buffer` holds the mobile number, so it becomes `mobile`. These are local variables, so no callers change. The only thing to confirm is that every use inside each method is renamed consistently. There is no new behaviour to test beyond the code compiling and the existing screens acting as before.